The helper on AppHelper that every screen uses for short messages is named showAboutDialog. It is really a general message box: validation errors, upload failures, "camera not available", wrong password. The name makes call sites misleading. It should be called showMessageDialog, with a parameter named for what it receives, and every caller and the test comment should follow. Behaviour should not change.

AppHelper.showAboutDialog(String description) builds an AlertDialog with the iransans font, an info icon and RTL layout. It sets the text as its message and adds a single close button. Its own doc calls it the fixed-title form of showInfoDialog, and nothing in it relates to an "about" screen. In this activity it reports "no photo selected", "camera not available" and both upload failure paths. The other screens use it the same way for validation and network errors. The name is the only problem. I'll rename it to showMessageDialog and the parameter to message. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because all callers are in this project and an alias would keep the confusion alive.

Every call site changes mechanically: OpenCameraActivity, BmiActivity, BmiDetailsActivity, SignIn, Setting, SelectMap, Internet, SendRequest, MessageDetails, and RequestHistoryAdapter, which reaches the helper through the activity's prefs. The comment in SignupTest that names the helper also has to change. I still need to search the remaining files for leftover references, since any I miss will break compilation. The dialog's body stays exactly as it is. The existing tests that read the latest AlertDialog's message should keep passing unchanged, and that is the check that behaviour is preserved.